The gallery and list adapters read their item background with a bare index, 0, into the MyGallery styleable. That only works while the galleryItemBackground attribute happens to be first, and it hides what is being read. Each view lookup also fetches a plain View and then casts it, which is noisy and repeated. I want these adapters, and the toolbar setup in the color screens, to read the intended attribute and views by name and with their real types. Rendering should stay the same, and the code should be clearer and less fragile if the styleable changes.

In LetterArabicAdapter the init block calls obtainStyledAttributes(R.styleable.MyGallery) and then getResourceId(0, 0). The 0 is a position in the styleable's attribute array. The comment admits it only as "index 0". If another attribute were ever declared in MyGallery ahead of android:galleryItemBackground, this read would quietly pick up the wrong resource. The generated R.styleable.MyGallery_android_galleryItemBackground constant names the exact slot, so I use it and keep the default of 0 and the recycle() call. I also reword the comment to say it reads the gallery item background. I'm assuming the styleable declares android:galleryItemBackground, which is what that constant's name implies. That needs a look in the attrs resource, since the build fails if the constant doesn't exist.

In getView, every lookup is findViewById<View>(id) as SomeType. I switch each to findViewById<ImageView> or findViewById<TextView> directly. The behavior stays the same: a wrong type still fails at the lookup, and the cast just moves into the generic call. The reused textView var keeps working because every lookup still returns TextView. The padding call and the rest of the binding logic stay as they are.

The same pattern repeats in LetterAdapter, LetterGermanAdapter, NumberAdapter and ColorAdapter, so I change them the same way to keep them consistent. NumberAdapter uses the untyped findViewById(...) as X form, which gets the same treatment. ColorActivity and ColorTestActivity cast findViewById<Toolbar> to Toolbar?, which is redundant, so I drop that cast. A useful check is an instrumented test that inflates each adapter's view and asserts the item background resource matches the theme's galleryItemBackground, and that the bound texts and image appear at the expected index.